Two things in the Comarch profile router need fixing. Its loading indicator still toggles an overlay view on the main activity, but it should use the activity's progress dialog like the rest of the app. Opening a link and showing an alert from this router should also work directly: links open in the main graph's web screen, and alerts use the app's standard alert dialog with a title. Finally, opening a URL should no longer accept a missing address.

Right now `setProgressVisible` runs inside `withNavController` and sets `binding.progressOverlay.isVisible` on a `MainActivity`. I want it to drive the activity's `progressDialog` instead. When `visible` is true I call `showIfNotShowing()`, so repeated calls don't stack dialogs, and when it is false I call `dismiss()`. If the context isn't a `MainActivity`, or the dialog is null, the safe casts make this a no-op. The router also has no view-less case to handle, because `withNavController` already skips the work then. `openUrl` takes `String?` and passes it to `navigateToWebLink`. A web screen needs a real address, so I'm narrowing the parameter to `String`. Callers passing nullable values will then fail to compile, and I still need to check them and make them handle null themselves.

I'll keep the dialog and web-link helpers as private `NavController` extensions at the bottom of this file, close to their only users, rather than spreading them across shared modules. `showDialog` builds the shared `AlertDialog` from the controller's context, sets the title and shows the message. That requires the wrapped `alertDialog` in `AlertDialog` to be public rather than private. `navigateToWebLink` navigates to `com.melletro.main.R.id.webViewFragment` with `WebFragment.createArguments(url, "", true)`. I still need to check what the empty string and the flag mean there. Tests should cover three things. Showing the progress twice leaves exactly one dialog visible, and hiding it dismisses that dialog. `openUrl` reaches `webViewFragment` with the expected arguments. Nothing happens when the context isn't a `MainActivity`.